ThemedSurfaceLambda, which stores every argument of AnimatedDialogWrapper so the call can be replayed, declares its fields, constructor and composer cast with short, unclear type names such as X.a_2, s_2, b0.o_2, G.e_2, A5.a_2 and P.m_2. Nobody can tell from reading it what each captured value is, and the sibling holders in the same package have the same problem. I want these classes typed with the real Compose and Kotlin types, with behaviour unchanged, so the replayed call can be understood and checked against AnimatedDialogWrapper.

Today ThemedSurfaceLambda implements A5.e_2 and holds fifteen values: enabled, interactionState, shape, colors, elevation, border, typography, four longs (minWidth, maxWidth, paddingStart, paddingEnd), alpha, icon, contentColor and changedFlags. Its invoke casts the first argument to P.m_2 and calls ComposeUtilsKt.AnimatedDialogWrapper with every stored value in order. It passes that composer and P.d_2.V(changedFlags | 1), then returns B_2.a. The logic is fine. The problem is that the declared types say nothing about what flows into the dialog wrapper.

I plan to map each type to what the call site expects. A5.e_2 becomes kotlin.jvm.functions.Function2. A5.a_2 becomes Function0. The four X.a_2 slots become ComposableLambda. s_2 becomes DialogProperties, and that import gets replaced. b0.o_2 becomes Modifier, G.e_2 becomes RoundedCornerShape, and the P.m_2 cast becomes androidx.compose.runtime.Composer. I am keeping the field names and the constructor's parameter order exactly as they are. AnimatedDialogWrapper receives these positionally, and every caller builds this object positionally, so reordering would be risky.

The names now clash with the types. The field called icon holds DialogProperties, typography holds a RoundedCornerShape, and shape holds a Modifier. Renaming them is tempting, but that widens the change to every construction site. I'd rather keep this a pure typing change and note the naming as unclear for a later pass. P.d_2.V and B_2.a stay untouched because I have no confirmed mapping for them yet. I still need to check that AnimatedDialogWrapper's declared parameter types match the new field types slot by slot. That matters most for the DialogProperties slot and for the ComposableLambda slot that sits next to the RoundedCornerShape.

The same treatment has to apply to ThemeContentLambda and ContentBuilderLambda in this package. It also has to apply to other holders that cast the composer, such as TextLambda. Otherwise, mixed old and new types will fail to compile where they meet. ThemeContentLambda's shape is b0.l_2 rather than b0.o_2, but it should also become Modifier, which should be confirmed against AnimatedDialog.

A test should build a ThemedSurfaceLambda with distinct values in every slot and invoke it with a Composer. It should then confirm that AnimatedDialogWrapper receives the same values in the same order, with the flags passed as changedFlags | 1. The build compiling cleanly against the real signatures is the other thing to pin down.